In the quantity picker dialog, tapping the close icon at the right end of the title often does nothing, or taps elsewhere on the title close the dialog. The dialog does not sit at the screen's left edge, so the hit area is wrong. The count should also never drop below zero.

The title's touch listener decides whether the right-hand compound drawable was pressed. It compares event.getRawX(), a screen coordinate, with tvTitle.getRight() minus the drawable's width. getRight() is in the parent's coordinate space, not the screen's. Inside a dialog, which is inset and centred, those two spaces differ by the window and parent offsets. So the detected hit area is shifted away from the icon. I will use event.getX(), which is relative to the view itself, and compare it with tvTitle.getWidth() minus the drawable width. That keeps both values in the view's own coordinates wherever the dialog sits. The listener still assumes index 2 of the compound drawables is set, as the comment says. A test should tap just inside and just outside the drawable's width from the title's right edge and check whether the dialog is dismissed.

In onMinus the decrement is already guarded by getCount() > 0. Even so, getCount() is called again to compute the new value. Clamping that value with Math.max(0, …) is a cheap guard against the written value ever going negative. The else branch that resets the field to "0" and leaves the summary alone stays as it is.